The address form has two faults. After a new address is saved and the user goes on to the next screen, the "IDLogradouro" extra carries an id taken from the order table, not the id of the address just saved. When there is already an order, the wrong address gets linked. Also, the confirm button keeps blinking after the screen is closed, because its once-a-second colour change is never stopped. The next screen should get the new address's own id, and the blinking should end when the form is destroyed. Both need tests.

When the user confirms the form, the click handler in Ac_Endereco_Cad builds the intent for the next screen. It fills "IDLogradouro" with `new Ac_Sql_Pedido(this).buscarSequence()`, the last sequence of the order table, while the address was just written to the address table. The two ids agree only when both tables happen to be at the same count. As soon as one already has a row the other lacks, the order flow points at a different address. The handler already holds the saved address's id as `ultimo_id_end`, so I pass that instead.

The blinking comes from a `Timer` named `timer2`, created as a local in `onCreate`. It is scheduled with a first delay of 1000 ms and then every 1000 ms. Because it is a local, nothing can reach it once the activity is gone, so it keeps firing and recolouring a button nobody sees. I turn it into a field and cancel it in `onDestroy`. I use `onDestroy` and not `onPause` because I only want the blinking to stop when the screen ends, not when it is briefly covered. `onDestroy` assumes `timer2` was set. That holds as long as `onCreate` always reaches the scheduling line, which I still need to check.

For the id test, the two tables have to diverge on purpose, or the old code passes by luck. I insert one empty `Ac_Dao_Endereco` first, so the address typed into the form becomes the second row. I insert a single order, so the order sequence sits at 1. Then I fill `edtNomeLogradouro` and `edtNumero`, click `btnAdPed`, and read the next started activity. The test expects "2" in "IDLogradouro". The old code would have sent the order sequence, probably "1".

For the timer test, I need the `ActivityController`, not only the activity, so I can drive pause, stop and destroy. To do that I split the existing `formulario()` helper. A new `area()` helper stores delivery area 1 and returns the intent with "ValorPedido", "ValorEmba", "idAreaEntrega" and "pedID". `formulario()` builds from that intent, and the new test calls `Robolectric.buildActivity` on it directly. The other tests keep the same setup they had.

The timer runs on a real background thread, so the test has to wait in real time. It records the button's text colour right after setup, destroys the activity, sleeps 1500 ms, and then idles the main looper. That covers the first tick at 1000 ms and also drains anything the timer task posted to the UI thread, which it probably does to change the colour. The colour must still equal the recorded one. One edge case is a tick that fires before destroy. Setup and destroy run back to back, well under the 1000 ms first delay, so no tick should land before the cancel.

In the same activity I also close the CEP lookup's reader in a `finally` block, with any failure there swallowed, so the reader is released on every path. The existing lookup tests should keep passing unchanged. The new tests need the imports for `Button`, `ActivityController`, `Ac_Dao_Pedidos` and `Ac_Sql_Pedido`.